The config screen sends the server options to the server whenever it closes after any edit. That includes edits that only touch client-only options, so those edits still push an unchanged server config. The server copy should be sent only when a server option actually differs from what the screen opened with.

Right now the screen works on a separate copy of the common config, made by a JSON round-trip from CommonConfig.get(). Every option callback sets `changed`, client and server alike. In removed() the client config is saved on every close. The server copy is then sent whenever `changed` is set and mayEditServer() passes, and the connection must have registered the ConfigPayload channel. So toggling a purely client option still sends the untouched server copy.

I'd rather not split `changed` into client and server flags. That means touching every callback, and it would still send when a user edits a value and then puts it back. Instead I'll snapshot the working copy's JSON when the screen opens. On close I compare server.toJson() against that snapshot and skip sending if they match. This relies on toJson being deterministic for equal configs, which I should confirm. A test should check that editing only a client option sends nothing, and that a real server edit still goes out.